The shared runnable that attaches the saved-teams list still carries several unrelated jobs: activity-result delivery, intent-sender failures, bottom-sheet state changes, intent dispatch, foreground-service notifications and custom-tab navigation events. None of these belong to the team builder. Its team-list path also has problems. It reaches the fragment through the version/type picker sheet. It builds the list's layout manager without a context. It shows the "add team" button through an unclear internal call. The runnable should do only two things: apply a typeface, and attach the teams list once the fragment is ready. The list should lay out with the fragment's context, and the add button should appear through its normal public behaviour.

Today `g_2.run()` switches on `a` across eight kinds and treats `b`, `c` and `d` as untyped slots. Kinds 0 and 1 work on a `ResultRegistry`. One delivers an immediate result or parks it in `pendingResults`. The other dispatches a cancelled result that carries a `SendIntentException`. Kind 4 drives a `BottomSheetBehavior` through a single-letter method `L`. Kind 5 forwards an intent to an `IntentDispatcher`. Kind 6 posts a notification from `SystemForegroundService`. Kind 7 relays a tabs navigation event. Only kind 2, which calls `setTypeface(c, b)` on a `TextView`, and kind 3, which wires up `TeamsListFragment`, concern this app's UI.

Kind 3 is where the real fault is. It gets the list fragment by casting `c` to `VersionTypePickerSheet` and reading `teamsList`. That ties the team screen to an unrelated picker sheet. It calls `new LinearLayoutManager()` with no context, and `LinearLayoutManager` needs a `Context` to be constructed. It shows the add button via `addTeamButton.f(null, true)`, and what that call means is unclear.

I'm narrowing the runnable to kinds 2 and 3 and dropping the other six cases along with their imports. The switch could in principle keep growing, but those library concerns each have a natural home next to their owners. Keeping them here only forces casts across packages. For kind 3, the fragment will come from `StartupTask.target`. This matches how the new dex screens reach their targets, for example `ScopedRunnable` casting `task` to `StartupTask` and following `target`. The layout manager gets `listFragment.getContext()`, as `ScopedRunnable` already does for the dex list. The button is shown with `show()`.

Most of the behaviour of kind 3 stays as it is. While the fragment isn't added, it reposts itself every `b` ms with no retry limit, so a fragment that never attaches keeps it looping. That's existing behaviour and not something I'm changing here. After attaching, it sets the adapter to `teamsStore`, hides the progress bar and shows the recycler. The existing empty branch then swaps to `emptyTeamsView`. The null check on `addTeamButton` stays, so a layout without the button still works. The click listener is still a `ClickActionListener(this, 4)`. The `4` there is the listener's own kind, not the removed runnable kind, and I need to be careful not to mix the two up.

Anything that posted `g_2` with kinds 0, 1, 4, 5, 6 or 7 would now fall through the switch silently. So I need to search the project for constructions of `g_2` with those kinds and move them to the components that own them, or delete them if they're dead. I also need to check that whoever posts kind 3 now passes a `StartupTask` whose `target` is the `TeamsListFragment`, not a picker sheet. The `Handler` import stays because the repost path still needs it.

A test should pin down four things for kind 3. First, that it reposts rather than touching views while the fragment isn't added. Second, that once the fragment is added, the recycler gets the adapter and a layout manager built from the fragment's context. Third, that the add button becomes visible with its click listener set, and that a null button is tolerated. Fourth, that the progress bar is gone and either the list or the empty view is visible depending on the team list. For kind 2, a single check that the text view ends up with the given typeface and style is enough.